The client interface has no way to fetch shop texts such as the terms and conditions or the privacy policy as HTML, so apps cannot show them. Also, the key-accounts lookup identifies the caller by a key-account group and takes the partner group as a name. The server wants the asking key account's id and the group's number.

Today getKeyaccounts on the XTCI interface takes an int keyaccountGroupId and a String group. The implementation sends them as the "keyaccountgroup" and "group" parameters. The request should instead carry the id of the key account that is asking, under "keyaccount", with the partner group as a number. I am changing the signature to int keyaccountId and int group rather than adding an overload. Keeping the old form would leave callers able to send parameters the server no longer expects. Every caller of getKeyaccounts, and any other XTCI implementations, still needs a look so they pass the right values.

Next to getURL I am adding getText(server, session, key), returning a TextResponse. It follows the same pattern and sends a "text" request with a "key" parameter. The service gets wrappers for the two known keys, "termsandconditions" and "privacypolicy". Separately, OrderingDetailsResponseContent gets a minimumAge attribute, where 0 means none. Tests should check the request names and parameter names for both methods, and that minimumAge parses.